The request helpers in ApiRequests have names that do not match the calls they make. The sensitive-word check is called requestGroups, and the send-state lookup is called requestCategories. Callers such as TopicPostCommentActivity are hard to read and easy to wire to the wrong endpoint. The names should say what each request does.

In TopicPostCommentActivity, the comment text goes into a map under "content" and is passed to ApiRequests.requestGroups with a SensitiveCheckHandler. loadCommentRecord sends requestId and getCommentType() to requestCategories with a TopicListHandler. Neither name says what the call does. The first one runs a sensitive-content check. The second one probably fetches send states for the given ids. CreateCircleStep2Activity makes the same misleading requestGroups call, and several other screens use requestCategories or other unrelated-sounding names such as requestBannerList, requestNotices and requestLogs.

I rename the helpers to match their purpose: judgeSensitive and requestSendStates here, plus getUserCircleSummary, transferCircleCreator, getCircleDetail and others elsewhere. I change every call site in the same pass so nothing still refers to an old name. I do not add wrapper aliases, because they would keep the confusing names alive. Request parameters and handlers stay as they are, so behaviour should not change. The build catching any missed caller is the main check. A test could confirm that judgeSensitive still posts the "content" field and still routes its reply to SensitiveCheckHandler.